The service availability test passes even if pressing the schedule button never loads the provider's off days, because an "offdaysbyId" request sent earlier in the flow already satisfies the check. The test should prove that the button itself triggers exactly one new off-days load.

Right now, after opening the ServiceProviderDetailFragment, the test clicks schBtn and then asserts requests.has("offdaysbyId"). That check only asks whether such a request exists anywhere in the recorded history. If the detail screen, or an earlier step, already fetched off days, the assertion holds even when the schedule button does nothing. A duplicate fetch would also go unnoticed. So the test does not actually prove what it claims.

I'll take a baseline with count("offdaysbyId") just before the click. After idling, I'll assertEquals that the count is exactly one higher, and keep requests.types() as the failure message for diagnosis. Comparing with "greater than" would let redundant reloads slip through, so I'm pinning the exact increment. The count helper probably already exists in this test class and should be checked. Nothing else in the flow changes: the calendar selection still follows.